Coroutine failures in the member detail feature reach the error LiveData through the older `errors.toAppError` conversion. The rest of the app is moving to the shared error-mapping utility in the `util` package. This handler should use that utility so errors surface the same way everywhere.

Right now CoroutineErrorHandler catches uncaught coroutine exceptions and turns them into the error posted on errorLiveData by calling the extension toAppError from the errors package. The error mapping is being consolidated into a mapError extension in util. Keeping this handler on the old function would leave member detail producing error objects that can differ from what other screens get, and it keeps the errors package import alive. The fix is to swap the import and the call. The handler's structure stays as it is.

The comment says setValue must run on the main thread, while coroutines on Dispatchers.IO can reach this handler off it. That concern is unrelated to which mapper runs, so I leave it alone here. I still need to check every other caller of toAppError and whether mapError accepts any Throwable. A test should confirm that a thrown exception produces the mapError result on errorLiveData.